The shopping cart screen has three problems. When I leave edit mode, the bottom button always reads "立即购买", even though the normal cart should say "去结算" and the gift cart should say "立即赠送". After an order comes back, the cart clears every selected item, including ones that were unavailable or never actually ordered, and the previous total price stays around. Opening the price selection with nothing selected can crash the screen. The cart should keep anything that was not ordered, reset the total, show the right label for each cart, and never crash on an empty selection.

Right now, leaving edit mode in the click handler turns off `isModify`, shows `lineBuy`, sets the right-hand text back to "编辑", and hard-codes `txtBuy` to "立即购买". Everywhere else the label depends on `carType`: 0 is the normal cart and anything else is the gift cart. So the reset should set "去结算" when `carType == 0` and "立即赠送" otherwise, rather than one fixed string.

The result branch picks a cart list from the request code: the normal cart or `AppApplication.getSendCarBeans()`. It then removes every shop whose `isChoice()` is true and every product whose `isChoice()` is true. The comment says this copies deleteGood, but being selected does not mean a product was ordered. A selected product may not be useful, or may have no sale id, and then it probably never made it into the order. Deleting it loses the user's cart contents. The real test is that the product is chosen, `isUseful()` is true, and `getSaleId()` is neither null nor empty. The comment I am replacing points at deleteGood, not addOrder, so I will name addOrder in the comment, but I still need to look at addOrder to confirm the conditions are the same. I will put this check in a small helper and add a second helper that asks whether every product in a shop passes it. A chosen shop is then removed whole only when all its products were ordered. Otherwise the inner loop drops only the ordered products. The existing check that removes a shop left with no products stays as it is. The `i--` and `j--` steps still apply after each remove. Before `finish()`, I will reset `AppApplication.totalPrice` to "0" so the old total does not carry into the next screen.

In the price and type building code, `strTypeCar` and `strSelect` have their last separator cut off with `substring(0, length() - 1)`. When nothing was appended, that is `substring(0, -1)` on an empty string, which throws. I will trim only when the length is greater than 0 and otherwise leave the empty string unchanged, so `setPrice` gets an empty value instead of the screen crashing.

Tests should cover these cases. A chosen shop where one product has an empty sale id keeps that product and the shop. A shop where every product was ordered is removed whole. A shop where the ordered products were its only products is removed once it is empty. A product with `isUseful()` false survives. `totalPrice` is "0" after the result comes back. The button label after leaving edit mode matches `carType`. The price builder with no selections does not throw.